The check that a mimic still works without LibsDisguises sits in its own test, which only confirms the mob stays valid after a grab. An existing test already runs without LibsDisguises and shows the mimic hunting. That test should also confirm the "LibsDisguises is not enabled" warning, and the weaker duplicate should go.

The test near the top of MimicJobsTest fires a hit event, asserts it is cancelled, and waits until the mob targets Alex. From the situation it covers, that test probably runs with LibsDisguises off. Separately, withoutDisguisesAMimicStillSpawnsAndHunts calls start(false) and builds a mimic with mimicFacingAlex(). It then waits for the log line "LibsDisguises is not enabled; Mimic cannot use player disguises.", calls grab(), and checks only mob.isValid(). Despite its name it never shows the mob hunting, so the hit-and-target test covers more. Keeping both repeats the setup and the ticking for no added coverage.

I'll add the warning check to the hunting test, with a comment that without LibsDisguises the mimic hunts as a plain mob. Then I'll drop the separate test. By the time the mob has targeted Alex, the mimic has already been through its disguise attempt. So a plain logged(...) assertion is enough, and I don't need another tickUntil. I still need to confirm the warning fires before targeting, not lazily later. The resulting test pins down both facts together: the missing plugin is reported, and the mimic still hunts.